When a page of the video list comes back with nothing to show, the list automatically requests the next page, and it keeps doing so for every following empty page. Past the end of the list this produces an endless chain of requests. Paging should skip ahead at most once and then stop.

In VideoListCallback there are three places where a response yields nothing to display. In each, if activity.refreshing is false, the callback increments activity.videoPage and calls activity.loadVideos(). Nothing in that path sets refreshing. So when the next page is also empty, the same condition passes again and the callback fetches yet another page. Once the server has run out of videos, that never ends. The fix is to set activity.refreshing to true right before skipping ahead in all three spots. A second empty page in a row then finds refreshing already set and stops the paging. I prefer this to a separate skip counter because the flag already guards these branches.

What still needs a look is where refreshing gets cleared again. If a successful, non-empty load or a manual refresh does not reset it, paging would stay blocked for good, so the activity side probably has to change too. A test should feed the callback repeated empty pages and check that exactly one extra page is requested. It should also check that a normal load afterwards still pages on.